The Kotlin fragments still call Java-style setters such as setInSection, setMessage and setItems, even though these values work as Kotlin properties. The goal is idiomatic property assignment everywhere, so the call sites read consistently and stay in step with the surrounding classes as they move to Kotlin properties.

PersonalPageFragment sets its tracking section with setInSection(WebTrekkUtils.Section.Rep). It sets the paywall text through paywall?.setMessage(...) and pushes feed sections into the adapter with adapter?.setItems(sect). The same setter-call pattern shows up in RepSettingsFragment, RepFragment, QuotidianoFragment, AudioVideoDetailFragment and ArticleFragment, where service, loginListener and articlePaywallListener get the same treatment, and the getter call getFromOrigin becomes fromOrigin. These classes are probably moving toward plain Kotlin properties, so the Java-style setters should become assignments: inSection = ..., paywall?.message = ..., adapter?.items = sect.

I keep the null-safe forms. With adapter?.items = sect, the right side is only evaluated when adapter is non-null, the same as the old safe call, so behaviour does not change. A safe-call assignment is a statement, not an expression. In PersonalPageFragment the adapter assignment is the last line in a let lambda whose result is not used, so it should still compile. Each target needs a settable property on its declaring class: BaseFragment or BasePaywallFragment for inSection, RepPaywallManager for message, the adapters for items. I still need to check that. A test should confirm the section, the paywall message and the adapter contents are the same as before.